The rails repository no longer builds against the current signatures of the things it calls. Several collaborators now use different parameter names and nullability: the local rails store, the remote rails data source, the category models (filter, VOD, live, inner banner), the URI-parameter and flow helpers, and the `RailsRepository` contract. The repository needs to compile and run against these updated APIs without changing what it does. That means the same cache keys, the same network-versus-cache decisions, the same regional banner fallback and the same categories handed to the UI. Until it builds, the rails screens cannot ship.

Today `getRailByUri` builds a cache key from the category URI plus pagination and filters by calling `replaceUriParams` as a free function. It reads the local store through `getAssetResponseByUrl(uri = …)` and goes to the network when nothing is cached or when `params.isFilterOperation()` is true. The remote call is `railsDataSource.getRailByUri` with `categoryName`, `currentUri`, `cache`, `categoryParams` and an `isCarouselCategory` flag. The banner path substitutes `{PROVINCE}` to get a regional key and keeps a region-free `originUri` as a fallback. It stores any non-empty result under the regional key, then re-reads storage and wraps the result in an `InnerBannerCategory` through `flowFlatMap(assetResponse) { … }`.

None of these call shapes match what the collaborators now declare. `replaceUriParams` and `flowFlatMap` are now extension functions. `isFilterOperation` is a property. The store and data-source methods take `url` instead of `uri`, and the data source takes `categoryTitle` instead of `categoryName`. The model constructors have renamed parameters: `InnerBannerCategory` takes `id`, `includeChannelIds`, `excludeChannelIds`, `assetList`, `hasMoreItems` and `originType`. The models also expect a `MutableList` of assets. The `RailsRepository` contract now declares `getBannersByUri` as returning `Flow<Category?>`. The fix is mechanical: rewrite each call to the current signature and keep the logic exactly as it is.

I use named arguments wherever the parameter names moved. Matching positions would compile but silently swap fields if the order also changed. The `FilterCategory` call is the riskiest. It currently passes three bare `null`s and a `false` by position. I switch it to naming `assets`, `hasMoreItems` and `type`, which leaves the three skipped parameters to their defaults. I still need to check that those defaults are really null, or the filter rail picks up different values than before. For the VOD and live categories I only change `railAssets` to `railAssets.toMutableList()`. That gives each category its own copy instead of sharing the list it was built from, which is probably harmless. In the banner lambda I annotate the parameter type and cast the result to `Category?` so the flow's type lines up with the updated contract.

The remote rails call no longer accepts `isCarouselCategory`, so I stop computing `category.type.equals("carousel", true)` here. I need to check where carousel-specific handling lives now. If the data source no longer gets that information some other way, carousel rails could be fetched or parsed differently, and that would be a regression rather than a rename.

Edge cases to keep intact: filter operations still bypass a cache hit, and the cache key still differs from the bare URI sent to the network. In the banner path, a failed regional request falls back to `originUri` inside `catch`, and an empty regional response also falls back. Both outcomes are stored under the regional key. With nothing stored, the banner flow still emits a category with an empty `assetList` and `hasMoreItems = false`. The outer `try` still turns an exception into `flowOf()`. `origin` and `originType` still come from `splitQuery(defaultUri)`.

Tests should pin down these points. Paginated and filtered requests use separate cache keys, and a filter operation still hits the network when a cache entry exists. A banner whose regional call throws or returns empty ends up cached under the regional key from the origin URI. An empty store yields a banner category with no assets. Filter, VOD and live categories keep their titles, URIs, channel id lists and `totalAssets`.